Launching phone binding through the public Passport API sends the user to the global router with a dedicated bind road sign, and the intent carries its own bind-phone properties. Binding should instead go through the ordinary login route, so it reaches the bind-phone steps with the device's accounts available. The target account, phone number and whether the phone may be edited must survive the trip.

Today PassportApiImpl.g builds an Intent aimed at GlobalRouterActivity. It puts the f_2 properties under "passport-bind-phone-properties", sets ROAD_SIGN_EXTRA to RouterParams.BIND and sets EXTERNAL_EXTRA to false. That is a separate path from login. I want binding to ride the login route. So I build LoginProperties through loginBuilder with the target uid, passing true as the second argument. I attach the phone number and the editable flag as passportProperties and hand the result to routerLoginIntent, as login requests already are. Downstream, LoginContract checks for passportProperties and opens ZentavioActivity with the master accounts instead of BouncerActivity. I reuse the existing helpers rather than hand-assembling extras again.

LoginProperties has to parcel the new field, or it is lost when the intent is delivered. It is written as a presence flag, then the phone string and the editable bit. I still need to confirm that the extra positional boolean in loginBuilder selects the uid as intended. BindPhoneLauncherTest should assert that ROAD_SIGN_EXTRA is RouterParams.LOGIN, that the parcelable under LoginProperties.KEY has selectedUid 42, that the phone is "+70000000000", and that isEditable is false.